The spring-duration calculation in PreviewUi gets its damping ratio and stiffness through single-letter helpers on Animations, so a reader can't tell which adjustment applies to which value. The call sites should name what they produce, and the computed durations must stay exactly the same.

Right now PreviewUi passes 0.58F through Animations.a and 420.0F through Animations.c, then takes the square root of the stiffness as the angular frequency. The comment already says the values reach the curve only after Animations has adjusted them. But the names a and c say nothing about which adjustment belongs to damping and which to stiffness. That makes the worked figures in the comment (w ≈ 20.49, about 0.64 s) hard to check against the code. I'll route both values through helpers named for what they return: a damping ratio and a stiffness. A longer comment would leave the opaque names in place at every other call site.

This is only a rename. Each new helper has to apply the same transformation as the one it replaces, because a change there would shift every spring duration. The damping edge case still holds: at a ratio of 1 or above, the damped frequency becomes 0 or NaN. Other callers of Animations.a and Animations.c probably exist and need a look so the naming stays consistent. A test should pin the duration computed for 0.58 and 420 to the value the old helpers give.